SelriTroView still reaches clipboard text and view visibility through the static holder objects AppUtils and ViewUtils2. The rest of the codebase is moving off these holders and onto top-level and extension helpers in app.util3 and app.support. This view should use those helpers too, so that the holders can eventually be retired. Its behaviour must stay the same: offering a second reply text and hiding the selector.

Today SelriTroView builds its reply items from the input text. It then calls AppUtils.readText(viewModel.context) to fetch another text, which it adds only when it is non-null and differs from the input once both are trimmed. After that it calls ViewUtils2.setGone on llSelectText, passing whether replyItems has one entry or fewer. Other classes such as GrammarCheckTask, ClickActionListener and KeyboardToolbarView are already switching to imported helpers like app.util3.getAppSettings, runOffMainThread and app.support.setGone. This file is one of the stragglers still tied to the static holders.

I plan to import app.util3.readText and app.support.setGone and call them with the same arguments. That way the trim comparison, the size threshold and the loading, result and error resets all stay as they are. I keep setGone in the two-argument call form rather than a receiver form like selectTextLayout.setGone(...). That keeps the edit mechanical, but I probably need to confirm that the helper is declared to accept the view and the boolean positionally. I also need to confirm that readText keeps the nullable return the null check relies on. A test should pin down two things: the selector hides when only one item exists, and a clipboard text equal to the input after trimming is not added.